The "me" tab test in the account settings suite only checks that the teacher's name, 王建国, appears. It should also confirm that the profile, salary and referral entries (个人资料, 工资, 我的推荐) show up. Otherwise a layout regression that drops those rows would go unnoticed.

Right now meTabShowsProfileChangesAvatarAndShowsReferrer logs in as teacher1 and opens the MyCenterMainFragment through meTab. Its first check on shownTexts of the fragment's view only asks whether the list contains "王建国". After that it clicks rl_my_personal and goes on to PersonalInfoActivity. So the test never confirms that the tab renders its menu entries, even though the method name promises a referrer and the flow depends on the personal entry being there. If "个人资料", "工资" or "我的推荐" disappeared, the test would still pass.

The smallest fix is to widen that one assertion to containsAll over the name and the three labels, using the Arrays.asList form the file already uses in its waitFor checks. I'm keeping it a plain assertTrue rather than a waitFor, because the name check today is also immediate. I should still confirm that these labels are set as static text in the fragment layout, not loaded asynchronously, so the check doesn't become flaky.